The feeding query task, and the other record query tasks next to it, talk to the database through short names whose meaning is unclear: a query type, a database type, a cursor-opening helper, and single-letter methods for starting, committing and ending a transaction and for releasing a query. Even the comments refer to these letters. Reading the code, it is hard to tell that each load runs in a transaction that is committed only on success, or when a query is freed. I want this code written against the standard Room API, with the same behaviour, so it can be reviewed and maintained with confidence.

Right now FeedingQueryTask holds its query as a V0.v_2, and its constructor takes one alongside the DAO and an int mode, which is stored in the field named feedingDao_Impl. There are three read paths. loadAll opens a cursor with r1.t_2.K(source, query, false) and maps every row with no transaction. loadFirst and the default branch of call() cast the DAO's source to V0.q_2, call c() on it, open the cursor with the last argument true, call o() only after mapping finishes, close the cursor in an inner finally, and call k() in an outer finally. finalize() calls k() on the query for every mode. The behaviour is fine. What's wrong is that none of it reads as what it is.

From how each call is used, I can map them. c() is the transaction start, o() marks it successful, and k() on the database ends it. K opens a cursor against a database and query. k() on the query, called from finalize, gives it back. These match RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, DBUtil.query, and RoomSQLiteQuery.release. The trap is that k() means two different things depending on the receiver. On the query it becomes release(). On the database it becomes endTransaction(). I have to read the receiver each time rather than replace by name.

I'll use the Room types directly instead of adding local wrapper methods with readable names. A wrapper would leave another layer to trace and wouldn't help anyone who already knows Room. The structure of each method stays as it is: the nested try/finally, the order of calls, and the boolean passed to the cursor helper. That way the only difference is in the names. The comments that mention source.k() and source.o() get the new names too, or they would point at methods that no longer appear. AppUtils.getColumnIndexOrThrow and the odd int field name are separate matters, and I'll leave them alone.

Some behaviour has to survive unchanged. loadFirst still returns null on an empty result, and setTransactionSuccessful still runs in that case. If mapping throws, setTransactionSuccessful is skipped, the cursor is closed, and endTransaction still runs. The cursor is always closed before the transaction ends. loadAll stays outside a transaction with false passed to the helper. Assigning the (BabyDatabase_Impl) cast to a RoomDatabase only compiles if BabyDatabase_Impl extends RoomDatabase. That is probably true, but I need to check it.

The constructor's parameter type changes, so every place that builds a FeedingQueryTask has to pass a RoomSQLiteQuery. That is probably the feeding DAO, and it presumably acquires the query itself, so it needs a look. The sibling tasks, TemperatureRecordQuery, RecordQueryTask and GrowthRecordLoader, get the same treatment, along with their finalize release calls. In GrowthRecordLoader the query is built with RoomSQLiteQuery.acquire, taking the SQL and then the argument count. The assertNotSuspendingTransaction call there comes before beginTransaction. TemperatureRecordQuery also needs its Device import to point at app.database. Further files probably need the same pass.

A test should pin down the transaction contract on each path. For loadFirst and the list path: begin, then the cursor opened, then set-successful only after full mapping, then the cursor closed, then end. An empty result returns null but still commits. A throw during mapping skips set-successful but still ends the transaction and closes the cursor. A test should also confirm that loadAll opens no transaction, and that finalize releases the query whatever the mode.